The admin lesson screen has no way to list the admin actions for a lesson. Today the lesson list adapter can only show lesson titles, so an admin opening a lesson cannot pick an action such as posting an image or resetting the learner's session. Give the admin lesson screen a list with one tappable, labelled row per lesson action, matching how the word, sentence and story action lists behave.

LessonAdapter today takes a LessonListView, an ArrayList of lessons and a courseMode flag. Its onBindViewHolder casts each entry to Lesson, shows the title and wires clicks back to the list view. getItemCount returns the lesson list's size, or 0 when the list is null. Nothing here can show a fixed set of actions, so the admin lesson screen, which per its name is probably AdminLessonListView, has no adapter to use. The word, sentence and story action screens get one from AdminContentAdapter, with labels from ActionCodes. For lessons I would rather reuse the existing holder and row layout than add a separate class. So I am adding a constructor that takes a listeners.AdminView and the Lesson. It chains to the normal one with null view and lessons and stores the admin listener.

When admin is set, binding shows ActionCodes.label of lessonCodes()[position] and sends taps to admin.onItemClick with the binding adapter position. It returns early so the Lesson cast never runs on the null list. getItemCount must check admin before falling back to the lesson count. Otherwise it would report 0 rows. I am not adding a long-press handler here, unlike AdminContentAdapter. The Lesson argument is unused for now. A test should open the admin lesson screen, check it has one row per lesson code with labels like "Post image" and "Reset session", and check that tapping a row reports its position.